The recommendations pager in the session screen builds its snap helper from an opaque class, `f.v.b.v`. Nobody reading the code can tell what snapping behaviour it gives. This code should say plainly that it uses page-by-page snapping, so maintainers can reason about how the shown-recommendation reporting behaves.

Right now `setupSessionRecommendations` adds the between-items decoration and then creates a `SnapHelper` by instantiating `v` from the unclear `f.v.b` package. It attaches that helper to `vSessionRecommendationsPager`. The comment after it says each page the helper settles on is reported as a shown recommendation, so the helper's snapping behaviour decides what counts as "shown". Judging by that comment and the product-details pager, which has the same odd construction and a dots indicator reading pages from the helper, the intended class is probably `PagerSnapHelper`. I'll import it from `androidx.recyclerview.widget` and construct it directly. The `SnapHelper` type of the local and the `attachToRecyclerView` call stay the same.

I'm not writing a custom `SnapHelper` or switching to `LinearSnapHelper`. A pager wants one item per fling, and the page-change listener assumes that. The Kotlin product-details fragment gets the same replacement. Other places that use `f.v.b.v` still need a search. A test should check that a fling advances exactly one recommendation and reports that page once.